Documents handed to the XML parser can still have their entity references expanded without any limit, and external entities they declare are read from wherever they point. Parsing should stay within the document itself: expansion should be bounded, and no outside content should be pulled in.

Right now the parser builds a DocumentBuilderFactory, sets it to ignore comments and to coalesce text, and then, inside a try block, turns off the Apache load-external-dtd feature. That stops an external DTD named in a DOCTYPE from being fetched. It does nothing about entities declared inside the document: external general and parameter entities are still resolved, and nested expansion has no limit. If the implementation rejects a feature, the catch for ParserConfigurationException leaves the default behaviour in place.

I'll add three features to the same try block: the standard FEATURE_SECURE_PROCESSING flag from XMLConstants, which caps expansion, and the two SAX features that turn off external general and external parameter entities. I'm keeping these as features rather than disallowing DOCTYPE altogether, because documents with an ordinary DOCTYPE or internal entities must keep parsing. The comment needs to describe the wider behaviour, and XMLConstants needs an import. Tests should check three things. A document with a plain internal entity still parses. An external entity reference does not pull in outside content. A deeply nested expansion is rejected and does not run on.